When a game fails to install, the game screen gives no feedback: the failure is silently ignored and the player is left on the loading layer with no explanation. Also, WebView remote debugging is enabled unconditionally, even outside debug builds. Show the install error to the player, and allow web debugging only in debug mode.

In MainGameActivity, the InstallHandler passed to GameInstaller.doLogic has an empty onError that holds only a comment. An install failure therefore does nothing visible, and the loading dialog just stays up. I want the error message to appear on that dialog through loadingDialog.setText. The installer callback probably runs off the main thread, so I post the update with runOnUiThread rather than touching the view directly. I keep the dialog open and do not try to close the activity or add a retry, because showing the reason is the minimum fix. One open question is that errorMsg could be null. That needs checking against what GameInstaller passes in.

Separately, DWebView.setWebContentsDebuggingEnabled(true) is hardcoded. I'm switching it to mGameUtil.isDebug(this), and MiniGameLandscape needs the same treatment so the two stay consistent. This works because initGameUtil runs before the call. A test should pin two things: a forced install error shows its message on the loading dialog, and debugging stays off when not in debug mode.